The scene-row binding test builds its binding by hand. It inflates s_scene_item and then passes the view to the SceneListItemBindingImpl constructor. That skips the mapper, so the test never checks that the layout really resolves to this binding class in the running app. The test should get its binding the way the app does, through DataBindingUtil. It should keep checking the observable name update and the click command.

Right now SceneItemBindingTest inflates R.layout.s_scene_item with a plain LayoutInflater and wraps the root in new SceneListItemBindingImpl(null, root). That only proves the constructor works on that view. The component binder mapper, which picks a binding class for each layout after checking the root's "layout/<name>_0" tag, is changing from constructor references to binding class names held as strings. A test that calls the constructor directly would miss a wrong name or a failed lookup for this layout. So I call DataBindingUtil.inflate with the inflater, the layout id, a null parent and false, and assign the result to SceneListItemBindingImpl. If the mapper hands back another class, the assignment throws a cast error instead of passing quietly. The View import is no longer used, and I add DataBindingUtil.

The rest of the test stays as it is. It still checks that the name appears after executePendingBindings and that a tap runs the item's click command with that item. I reword the class doc to say the row goes through DataBindingUtil. The new walk over all mapped layouts covers the general case. This test pins down the scene row's behaviour when the row is built the way the app builds it.